On the notice board, a notice published on the portal without an end date can appear with an "active" or "expired" label and coloured background. Those belong to a different notice, because list rows are reused and the old status stays on the recycled row. The class alerts list has the same problem. A notice or alert with no end date, or with an end date that cannot be read, should show no status at all, just as a fresh row does. Otherwise readers see a wrong validity state. A test for the notice board should cover this case.

In NoticeListAdapter's bindView, the status text and the statusLayout background are only written inside the branch where the end date is present, today's date is available, and the end date parses. Any other case writes nothing, so a recycled view keeps whatever label and colour the previous notice gave it. The existing comment already admits this. AlertsAdapter has the same gap for missing or unparseable end dates. The null checks on title, body and creation time have the same pattern, so those fields can also carry over stale text.

The fix I prefer is to reset status to empty text and a null background before the conditional block, and then let the existing branch overwrite them when a date parses. I could add else branches at each level of the nested checks instead, but that is easy to get wrong. An unconditional reset covers every way of falling through with one pair of calls. It also matches what the layout shows by default. For the text fields, I'll add else branches that set an empty string, which keeps the existing null checks readable.

The test in NoticeBoardFragmentTest should reproduce the real path. It opens the notice board as the teacher and creates a notice through ServiceHandler against Config.CREATE_NOTICE with an empty ToDate, simulating portal-side publishing. It then pulls the swipeContainer to refresh and waits for the reload. On the "Library week" row, the status text should be empty and statusLayout's background should be null. Whether the row is actually recycled depends on list order, so the test mainly pins down the no-status outcome. ClassAlertFragmentTest gets a matching test for alerts, and that one deletes its alert afterwards so it stays out of the other tests' lists.